The pull-to-refresh indicator's peek height, like pixel rounding in several other layout and drawing classes, calls a project-local MathUtils.roundToInt helper. We want all this rounding to go through the standard Kotlin math library instead, so there is one shared rounding routine and not scattered copies.

In PeepingPullToRefreshIndicatorKt, the peek height for the pulling state is 100 times the progress value, rounded to an int and capped at 84 by MathUtils2.coerceAtMost. The rounding step uses MathUtils.roundToInt, a project utility. Across the codebase the same rounding appears under different names: MathUtils.roundToInt in most places and MathUtils.d in AlignedPositionProvider. A map lookup in ViewPropertyTracker also goes through a local MapUtils.getValue instead of MapsKt.getValue.

I will switch the call to kotlin.math.MathKt.roundToInt and add that import. The comment's examples should still hold, 0.5 giving 50dp and 1.2 capped to 84, but that depends on MathKt rounding halves the same way the old helper does, so I still need to check that. The other call sites change the same way in the same pass. Whether MathUtils can be deleted afterwards depends on remaining callers, which I still need to check. A test should pin the 50 and 84 results for those examples.